Every incoming SMS registers another battery-level watcher on the application context, and none is ever unregistered. Watchers pile up for as long as the process lives. A single watcher, shared with the incoming-call path, should keep the stored battery level current.

Right now Sms_Receiver builds a new BatteryLevelReceiver on each broadcast and registers it on the application context for BATTERY_CHANGED. The existing comment admits that the registration is repeated for every SMS and never undone. Every extra copy writes the same preference, so the work is redundant and the registrations keep growing. The call receiver does the same thing. I could unregister after reading the level. But the level comes from the preference the watcher writes, so the watcher needs to stay alive. What I want is one registration per process. A static field on BatteryLevelReceiver holding the registered instance works: both receivers check it and register only when it is null. The application context lives as long as the process, so leaving that single watcher in place is fine.

Incoming_CallState_Receiver needs the same guard so the two paths share the watcher. Because the field is static, tests have to reset it to null in setUp, since each test stands for a fresh process. A test could probably check that several broadcasts leave just one BATTERY_CHANGED receiver registered.